The feedback history screen refers to its text and key-value pair helpers by outdated package names, which no longer match what sibling screens use, so it does not build cleanly. It needs to build against the current helpers while withdrawing feedback exactly as before.

Right now `FeedbackHistoryActivity` imports `TextUtils2` from the bare `reader` package. Sibling screens in the same move import `app.reader.TextUtils2`, so I point this file there too. It also builds the delete request's single extra parameter, the `fid` of the tapped feedback, with `PairUtils.pairOf`. `LoadFeedbacksRequest`, `CrashActivity` and `ConfigureAppInfoReport` are all switching from `PairUtils` to Kotlin's `TuplesKt`. I follow them rather than keep a local wrapper, so every request builder creates its parameters the same way.

I keep the `pairOf` name at this call site, matching `LoadFeedbacksRequest`. Since `CrashActivity` and `ConfigureAppInfoReport` call `TuplesKt.to`, I still need to confirm that `pairOf` resolves on `TuplesKt`. The request must go on sending `fid` from `feedbacks.get(position)`, because the server identifies the item by fid, not by list position. A test should check that withdrawing an item sends its fid under the key "fid", and that success still depends on the code matching the default mode.